The boolean passed to seek bar progress callbacks is named `fromUser`, `changeByTouch` or `isMinMax` depending on where you look. The comments claim it separates a drag from a value set in code, but it really marks the final change once a drag ends. That misleads anyone wiring up the spacing and strength bars or the "last" option. The naming and comments should say what the flag means, with no change in behaviour.

In the font layout's `onProgressChanged`, the last argument is named `fromUser` and goes straight into `mManager.editOptionMap` under the "last" key, next to the per-bar touch event type. The "last" key suggests the flag marks the final update of a gesture, not whether a person caused it. The name and the comment above it say otherwise, and the other listeners in the project repeat the confusion with their own names. Anyone reading one of them could easily treat it as a user-versus-code switch and take the wrong branch downstream.

I keep the fix to naming. The flag's position, the "last" key and the event-type keys all stay as they are, because whatever reads that option map probably depends on them. I rename the parameter to `done` in this callback and fix the comment. The same rename goes into the sibling layouts, their listener interfaces and the other `onProgressChanged` implementations, so the meaning reads the same everywhere. Parameter names don't change Java behaviour, so this is a readability change. Still, a test should pin down that the value stored under "last" is false for updates during a drag and true for the one that arrives after it ends. I still need to check how the seek bar itself sets the flag before relying on that test.